The class in app.report that smooths scroll speed and caches item positions for thumbnail reporting is named VelocityTracker2. That name suggests a second copy of Android's VelocityTracker and says nothing about what the class does. It should get a descriptive name so readers of the wallpaper and author screens understand it. No behaviour should change.

VelocityTracker2 does two jobs. It keeps a smoothed scroll velocity in lastTime and velocity, and it caches item positions per tier until they are reported. The "2" suffix says neither, and it invites confusion with the platform VelocityTracker. I'm renaming the class to ScrollVelocityTracker. That keeps the velocity meaning while making clear it is about RecyclerView scrolling. A more report-focused name would also fit, but the existing doc comment leads with speed smoothing, so I'll keep "velocity" in the name.

This is purely a rename. In WallpaperScrollListener that means the import, the scrollHelper field type, and the local in onScrollStateChanged. The reportVisiblePositions call stays the same. Every other user has to move too: the static reportAll calls in WallpaperFragment and AuthorFragment, the reportHelper field and constructor in AuthorPresenter, the anonymous listener field in AuthorAdapter, and the reporter field in WallpaperFragmentPresenter. I still need to search for any string or reflection references to the old name. There is no new behaviour to test, so a clean compile and the existing scroll-report tests passing unchanged are the check.